The flow layout's measured height depends on special-case checks for the final child to count the last row. Both its visible and GONE paths carry that check, which is fragile. The last row's height must always be counted exactly once, whether or not trailing children are GONE.

In onMeasure, the loop counts the last row by testing i == count - 1 in two places. One test sits inside the GONE branch, just before its continue. The other sits at the bottom of the loop body for visible children. So whichever child comes last, GONE or visible, has to reach one of those checks or the final row's lineHeight is never added to totalHeight. Any other early exit from the loop body would silently drop that row. The rule is also split so that the two copies must stay in sync.

The simpler rule is that the last row is always pending when the loop ends. I'll drop both index checks and add lineHeight to totalHeight once, after the loop. I'm not adding a "last visible child" index, because it would keep the special case instead of removing it. With no children, lineHeight probably stays at its initial value, which I should confirm is 0. Tests should cover a trailing GONE child, all children GONE, a single row, and a wrap onto a new row, checking that the measured height equals the sum of the row heights plus top and bottom padding.